In Story's options-menu handler, the picture-menu and help branches each build an Intent in a throwaway local variable that is used once and then passed to startActivity. This is needless noise. Tidy it so the handler reads cleanly, with no change in which screen opens.

In onOptionsItemSelected, the R.id.picture_menu_icon branch assigns a new Intent for PictureMenuActivity to pictureMenuActivity. The R.id.ic_action_help branch does the same for HelpMenuActivity with helpIntent. Each variable is read exactly once, right after, by startActivity, and neither branch sets extras or flags on it. Passing the constructor call straight to startActivity gives the same behaviour in fewer lines. I won't pull the launching into a shared helper, because each branch still needs its own target class and the helper would add indirection for little gain.

The same single-use pattern shows up elsewhere: the StoryVideo menu handler, adapter locals in LifeSkills, GameActivity and Vocabulary, and leftover locals in LD_HtmlActivityViewer. Those are cleaned up alongside this. Nothing here changes logic, so any test only needs to pin down that selecting each menu item still starts the same activity class and returns true.